In FullTextSearchForm, the local variable holding the collapsible "Targets" decorator is named executionOptionsDecorator. The name misleads readers into thinking it handles execution options. It should be named for what it wraps, with no change in behaviour.

In the FullTextSearchForm constructor, a HideableDecorator is built over myTargetsPlaceholder with the title "Targets" and false as the third argument. It is switched on so the section starts expanded, and myTargetsPanel becomes its content. The variable is called executionOptionsDecorator, which has nothing to do with targets. The code comment already says this is the "Targets" section, so the name just contradicts it. The name is probably carried over from some other form's layout code.

I'll rename it to targetsDecorator, which matches myTargetsPlaceholder and myTargetsPanel. I could also drop the variable and chain the calls, but HideableDecorator's setters are probably not fluent, so a named local is simpler. The variable is local, so only its three uses change. The constructor arguments, setOn(true) and setContentComponent stay the same. No test is needed beyond the form still compiling and opening with the Targets section expanded.